The trip-detail base fragment is hard to work with and mostly broken. Its lifecycle overrides, fragment-manager calls, map-option setters and logging calls use short, unclear names that don't tell a reader what runs when. Its map imports mix two packages, so the ready-callback, fragment and marker types don't agree with the map type it receives. I want this fragment to use the normal, readable fragment lifecycle, map and logging names, with every map type from one package. The map should then appear, be set up and start the presenter as intended. Behaviour otherwise stays the same.

Right now the fragment overrides methods called d, f, v and g, gets its manager from o(), looks up and replaces fragments through a(...) and b(...), configures GoogleMapOptions through h, g, e and f, and logs through a helper reached as k.a.a_2 with methods c, e and b. None of these names say what they do, and I can't confirm that they line up with anything. With @Override on them, they probably either fail to compile against the support Fragment base class or never get called as lifecycle hooks. GoogleMap and GoogleMapOptions come from com.google.android.maps.internal, but OnMapReadyCallback, SupportMapFragment and Marker come from com.google.android.gms.maps. The callback therefore can't be typed against the GoogleMap the code actually uses.

The fix is to say plainly what each piece is. The overrides become onActivityCreated, onStart, onResume and onStop. The manager comes from getChildFragmentManager(), the lookup uses findFragmentById, and the transaction is beginTransaction().replace(...).commit(). From the way the four options are used, the setters are rotate, tilt, scroll and zoom gestures, all turned off. The map calls become setMyLocationEnabled(true) and getUiSettings().setCompassEnabled(false). I'm using the child manager because the map lives inside this fragment's own map_container, so nesting under the activity's manager would be wrong.

I'm taking all the map types from one package instead of moving GoogleMap over to gms. The rest of the app is moving to the internal package for GoogleMap, GoogleMapOptions, MapMarker and MapMarkerOptions, and so is the map-on-place screen. That package also has a support-library SupportMapFragment with newInstance(options) and getMapAsync(callback). So I import OnMapReadyCallback, SupportMapFragment and model.MapMarker from there, and onMarkerClick takes a MapMarker. Pulling in gms would mean two map stacks in one app.

For logging, the helper becomes timber.log.Timber. The "start", "Map ready", "onStop" and selected-attributes messages go out at info. The null-map message goes out at error. The incompatible-view RuntimeException goes through Timber.d. The message texts stay exactly as they are.

Several edge cases keep their current logic and must not be disturbed. The map_container lookup must still reuse an existing map fragment so that recreation never stacks two. onStart only reaches map setup while isEmpty() is false, so presenter.start() doesn't run again once the fragment, its view and the map all exist. A null map in onMapReady is logged, and the presenter isn't started. My-location is only enabled when AppUtils.hasLocationPermission allows it. The marker click listener still returns true, so default marker taps stay suppressed. onResume remains a plain pass-through. MainActivity and the map-on-place activity need the same cleanup, and they are moving to the internal map types too. I'll still check other screens for leftover gms imports or unclear calls.

A test should drive the fragment through its lifecycle with a child fragment manager. It should check that exactly one SupportMapFragment lands in map_container, and that a recreated fragment reuses it instead of adding another. The options passed in should have all four gestures disabled. onStart should call presenter.markStopped() and onStop should call markStarted(). A null map should leave the presenter unstarted. A non-null map should install a marker listener that returns true. Compiling against the support Fragment also tells me quickly whether the overrides resolve.